When a VIP vehicle has never had its type chosen, so it has no brand, series or type, the vehicle card shows it as an ordinary vehicle. The card should still show "VIP车辆", with "未知" in both type fields, so owners see their real status.

In VehicleBriefInfoFragment, the card first sets defaults such as "普通车辆". It then fills the fields inside a try block. The type-main line calls vehicle.getBrand().getName() and vehicle.getSeries().getName() directly, so a vehicle with no brand throws right there. The catch swallows the exception and skips everything after it, including the terminals check that marks a vehicle as VIP. So the VIP label and the brand image never get set. I'll guard each part separately. The main type text is set only if the brand or the series is present, passing null for whichever one is missing. The second type text is set only if the type is present. Otherwise both keep their placeholder. I prefer this to narrowing the try or catching around each call, because null checks make the intent explicit and leave the later updates untouched.

In OldVehicleTest, the test adds a VIP vehicle with a terminal but no type. It then opens VehicleActivity to the my-vehicle view. It waits for "VIP车辆" to appear, asserts that it is there, and asserts that textView_type_main and textView_type_second both read "未知". I expect "未知" to be the layout placeholder, which I still need to confirm.